The database setup and other classes guard incoming values with calls to `k4.h_2.j` and similar helpers whose names say nothing about what they do. That makes the null checks hard to read and maintain. These checks should read as plain Kotlin runtime null checks, with the same behaviour as today.

In Database_Impl, while the open helper is being built, the config's context is passed to `h_2.j(context, "context")` before `config.name` is read and the sqliteOpenHelperFactory cast is made. From how it is called, `h_2.j` is a parameter null check. The name `h_2` is unclear, so a reader can't tell that at a glance. The same helper and its siblings are used across the app. Across the codebase, `h_2.j` becomes `Intrinsics.checkNotNullParameter`, `h_2.i` becomes `checkNotNullExpressionValue`, and `h_2.a` becomes `areEqual`. That is why I'm using the standard `kotlin.jvm.internal.Intrinsics` here too, rather than wrapping `h_2` in a local helper.

In this file the only work is switching the import to `Intrinsics` and replacing the one call, keeping the "context" message string. Nothing else about the open-helper setup or the schema version changes. Any other file still importing `k4.h_2` needs a look so the old helper can eventually go. A test should check that building the open helper with a valid config behaves as before. If the intrinsics check behaves like the old helper, passing a null context should probably still fail fast, naming "context".